In the radio search screen, every incoming search response overwrites the saved list of radios. This happens even when the response is stale and gets dropped, or when it carries errors. After a restore, the screen can then show results that never matched what was displayed. Only the results actually shown should be kept for restoring.

Today onEventMainThread assigns radios = response.getRadios() before it looks at anything else. That assignment runs for the slug deep-link case, for responses that neither extend nor shorten the current query, and for responses with errors. Search responses can come back out of order while the user types. A late response for an old query can therefore replace the saved list even though the UI ignores it. Since radios is what gets restored, the restored screen can disagree with what the user saw.

I'll move the assignment inside the branch where the response passes isExtendingQuery or isShorteningQuery and has no errors. That is the point where the results are displayed. The slug path opens the profile and closes the screen, so it probably doesn't need the list saved. I won't save results on the error path either, so an error keeps the last displayed list. A test should send a matching response followed by a stale one and confirm that radios still holds the first. It should do the same for an error response.